When the dictionary screen is recreated, for example after a rotation or after the process is restored, the found-page content gets stacked on top of itself as a second copy. The screen should show exactly one copy of that page, however many times the activity is rebuilt.

In the activity's setup, the code always builds the "/home/route/FOUND_PAGE" fragment through ARouter with type "825" and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager restores the fragment it already had in that container from saved state. The setup then adds a fresh one next to it, so two instances overlap, and both probably load data. The cause is the unconditional add during initialization.

I could switch to replace(), but that would still build a new fragment on every recreation and throw away the restored one along with its state. Checking savedInstanceState would also work, but the init method may not receive it. So I'll ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) and only build and add the fragment when the container is empty. A test should recreate the activity and assert that the container holds one fragment, and that this is the restored instance.